The primary button still styles itself through the older per-category theme objects (border, illustration and text colour holders, and a separate text-style holder) and a standalone corner-radius dimension. Other components are moving to one shared Colors/Fonts theme and the Dimens padding scale. The button should draw its corners, focus outline, orange gradient, label colour and label style from that shared theme. Then every screen reads from one design source and the older holders can go away.

Today PrimaryButton imports BorderColors, IllustrationColors, TextColors and TextStyles. It rounds both the Material button shape and the gradient background with Dimens.cornerRadius. It paints a 1.dp focus border with BorderColors.focused only while isFocused is true. The gradient runs between brandFillPrimary and brandFillSecondary, and the label uses invertFixedDark with TextStyles.medium. Sibling components such as the crossfade settings item, the dropdown input and the popup are switching to the consolidated info.allerel.player.theme.Colors and Fonts objects. Once that is done this button is probably one of the last things holding the old holders in place.

I map each token to its equivalent in the new theme. The corner radius becomes Dimens.Padding.small in both the button shape and the background, because the other migrated components use that same value for their rounded shapes. The focus outline uses Colors.Border.primary, which the dropdown input also uses for its focused state. The gradient uses Colors.leftOrangeGradient and Colors.rightOrangeGradient. The label uses Colors.Font.grayScale5 and Fonts.Body.large. I keep the structure as it is: the conditional border, the zero content padding, and the background applied before the 16.dp padding so the gradient still fills the padded area.

A visual check should confirm several things. The outline still appears only on focus. The gradient and the button shape still share the same radius, so the corners don't clip. The label contrast on the orange fill stays readable. A screenshot test of the focused and unfocused states would pin this down. After that I still need to look at whether anything else imports the old colour and typography holders before they can be deleted.